The edit screens' bottom sheets and sliders have drifted apart. The speed sheet, the sound sheets, the sticker and music sheets, and the dust and color-tint editors each use a different slider or sheet wrapper. Each of those has its own parameter names, and some read clip fields the others do not. This makes the editor hard to keep consistent: a fix or style change to the slider or the sheet has to be repeated in several places. The speed control should use the same shared slider and the same shared sheet as the rest of the editor. It should read the clip's duration and speed from the same model the other sheets read from, and its behaviour should stay the same.

The speed sheet currently builds on a BottomSheetContent wrapper that takes isOpen, onDismiss and a dropdownMenuContent slot. Its slider is the app.ui.component.SeekBar, which takes symbol, value, startIndex, maxIndex, stepAdjuster and onSeekValueChanged. It seeds its state from selectedSegment.duration and selectedSegment.speed.value. The sound, sticker and music sheets are moving to BaseEditBottomSheet, and the dust and tint editors to dg.EditSeekBar, so this sheet is the odd one out. I'll switch it to BaseEditBottomSheet with isVisible, onDismissRequest and the header slot for the overflow menu icon. The slider becomes EditSeekBar with unit = "x", startValue, startRange, endRange, stepValue and onScrollValue.

The state now reads durationMs and segmentInfo.speed, matching how the sound sheet reads segmentInfo.soundVolume. The remember keys stay on selectedSegment, so picking another clip still resets both the displayed duration and the slider. The range must stay exactly 0.1 to 2.0 with a 0.1 step. The nonzero floor keeps the division that computes the new duration finite, and EditSeekBar's startRange has to carry that meaning. I should confirm that startRange really is the lower bound and not the starting value. I should also confirm that durationMs uses the same millisecond units the old duration did, since the "6.00s"-style formatting depends on it.

Other sites that still call the old SeekBar or BottomSheetContent need the same migration, and the old components can probably go once nothing references them. A test should check a few things. Opening the sheet on a clip with speed 1.5 and duration 4000 should show "6.00s". Moving the slider to 2.0 should show "3.00s" and call onSpeedChange with 2.0. The slider should not go below 0.1 or above 2.0. The dropdown in the header should still open.